The card translation DAO cannot be read or built against the Room and SQLite library the app uses. It refers to the database, insert adapters, shared statements, queries, cursor helpers and bound statements under short, unclear names and single-letter methods. These do not match the library's public API. The class should use Room's real types and methods so it compiles and reads clearly. Its behaviour must not change: a duplicate translation still overwrites the stored row, and a lookup by Portuguese name returns the same results. The other DAOs need the same treatment.

Right now this DAO holds its database as a `j`, its insert adapters as `c_2<CardTranslation>` and its delete statement as a `q`. Queries are built with `m.b(...)`, statements are bound through `f_2`, and column indexes come from `b_2.a`. Every override is `c()` or `a(...)`, and the transaction runs as `b()`, `c()`, `m()`, `e()`. The names are unclear, and the same letters stand for different things: `m` is a query type and also the "mark successful" call, and `c()` is both "create query" and "begin transaction". Because each override carries `@Override`, it only compiles if the superclass really declares `c()` and `a(...)`. Against the Room artifacts the project declares, that is probably not the case. So I want the real names.

The mapping follows from how each name is used. The constructor argument is a `RoomDatabase`. The two anonymous adapters that return INSERT SQL and bind a `CardTranslation` are `EntityInsertionAdapter`s, so they override `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The DELETE-only object is a `SharedSQLiteStatement`. The query is `RoomSQLiteQuery.acquire(..., 1)` and is freed with `release()`. The cursor comes from `DBUtil.query`, written fully qualified as the old call was, and indexes come from `CursorUtil.getColumnIndexOrThrow`. The transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful`, and then `endTransaction` in the finally block. I could keep the short names and add a shim layer that maps them, but that keeps the unreadable code and adds a second thing to maintain. Renaming to the library's own API is simpler and leaves nothing in between.

I have to keep behaviour exactly as it is. Both SQL strings stay word for word, so the kept adapter still does INSERT OR REPLACE with `nullif(?, 0)` and the unused one still does INSERT OR IGNORE. The bind order for slots 1 to 8 must follow the column list, with a NULL bound for each absent string. The order of the transaction calls stays the same, so a throw during insert skips `setTransactionSuccessful` but still ends the transaction. The OR IGNORE adapter and the delete statement are still created and then dropped. I'm leaving that as it is, since a cleanup does not belong in a rename.

For `findByPtName`, the query still upper-cases only the stored column. A lowercase or mixed-case argument therefore finds nothing, and a null argument binds NULL and returns an empty list. The cursor is still closed, and the query is still released, in the finally block. Columns are looked up by name, so the `SELECT *` column order does not matter. If a column is missing, `getColumnIndexOrThrow` throws. I assume the old `b_2.a` did the same, but that is worth a quick check.

This cannot be done in this file alone. `CardDaoImpl`, `CardNameDaoImpl` and `SetModelDaoImpl` use the same short names and need the same renames, including the update adapter type `EntityDeletionOrUpdateAdapter` and comments that mention `c()` or `a()`. The database class that builds these DAOs probably passes a `j` too and will need a look, as will any other generated helpers that still use the short names.

For tests, the first check is that the module compiles against the declared Room version. After that, an in-memory database test should show that `insertTranslations` returns one id per row and that inserting a row whose id already exists replaces that row's fields. A zero id should get a fresh key. `findByPtName("ABC")` should find a stored "Abc", while `findByPtName("Abc")` and `findByPtName(null)` should return empty lists. Last, a failed insert should leave no partial rows behind.